The composable lambda classes, starting with ExportDialogContent, declare and cast the composer under the opaque names m_2 and r_2. That makes their signatures hard to read and inconsistent. They should refer to androidx.compose.runtime.Composer directly so the code is clear and uniform across the feature.

Today ExportDialogContent implements a two-argument function type whose first parameter is androidx.compose.runtime.m_2. Inside invoke it casts that same composer to androidx.compose.runtime.r_2 in three places: once for the D() skip check, once for P(), and once to get composerImpl for V(1546426934) and the rest. The two names point at one concept, the composer, yet nothing says so. I want every mention to be androidx.compose.runtime.Composer: the function type, the parameter, and each cast.

The other lambda classes in the package (RemoveMethodConfirmContent, SmsIconContent, StatusIconContent, ConnectedMethodsSection and more) follow the same pattern and get the same rename. Mixing the old and new names would leave signatures that no longer match one another.

I am keeping the fully qualified form here, rather than adding an import, to stay close to how this file already writes types. The mask logic and group keys stay untouched: (changed and 0xb) == 2 still decides skipping. The existing comment still reads correctly.

A compile check is the main test. Where the casts now target the same type as the parameter, they become redundant but harmless. Any remaining reference to m_2 or r_2 as a composer elsewhere still needs a look.